The test sources carry internal job codes such as "J02" and "J37" in their comments. These labels mean nothing to anyone reading the code, so the comments should describe what the tests cover in plain words, with the codes dropped.

The class comment on HomeTabTest opens with "J02:" before saying it covers the home tab's column tabs, the channel editor, direct channels and the top buttons. The inline comment next to the column_view_pager lookup says 文明实践 is the practice page and then adds "(J37)". Both codes are tracking labels. They tell a reader nothing about the test, and the comments already make sense without them. The fix is only to delete the codes and leave the rest of each comment's wording as it is. I am not rewording the descriptions or renumbering anything.

This is comment-only, so behaviour is unchanged and no new test is needed. The existing assertions, including the PracticeMainFragment check on the 文明实践 tab, stay as they are. Other test files probably carry the same kind of codes, so I still need to search the whole test tree for them and clean them up the same way.